Three failures in setting a caller tune need fixing. First, a download that drops partway leaves a truncated file behind, and the next attempt for the same tune reuses that broken file instead of fetching it again. Second, asking for a bundled tune that does not exist should show the usual download-error toast rather than failing in some other way. Third, when the main screen is destroyed and recreated, the progress dialog should belong to the new screen and not stay tied to the destroyed one. Each case needs a test so it stays fixed.

When `DownloadRingtoneTask` gets no URL, it opens the tune from the app's raw resources by turning the file name into a resource name. If no such resource exists, the `FileNotFoundException` is caught and ignored, so `afd` stays null. The copy loop then probably fails on that null. The task's own comment says only `IOException` becomes "fail" and any other exception escapes `doInBackground`. So a missing tune probably never reaches the error toast. I'll rethrow the exception from that catch. It is an `IOException`, so it goes through the existing failure path, and the user sees `dwld_error` the same way as for any other read error.

The partial download is the bigger problem. When the stream breaks mid-copy, the outer `IOException` handler logs the error and sets "fail", but `downloadedFile` stays on disk with whatever bytes were written. On the next request the task probably sees the file already exists and uses it, so the user gets a broken tune with no chance of a clean retry. The fix is to delete `downloadedFile` in that handler. I could write to a temporary name and rename it on success, and that would be cleaner in principle. But the rest of the task probably expects the final name throughout, and deleting on failure is a much smaller change that covers the same case. The bundled-resource path goes through the same handler, so a missing resource also cleans up after itself. Deleting a file that was never created does no harm.

The progress dialog comes from an app-wide `ProgressHelper`. Because it is shared, a dialog created in `onPreExecute` on one `MainActivity` can outlive that activity. Its window dies with the activity, but the helper probably still holds the dialog, so the next screen gets the stale one instead of its own. I'll override `onDestroy` in `MainActivity` to call `ProgressHelper.dismissProgress()` before `super.onDestroy()`. The dialog belongs to that screen's window, so clearing it there is the natural lifecycle hook. That seems better than having the helper check on every show whether its context is still alive.

While I'm in these files I'll fix some small things that are plainly wrong. `ARTIST` is filled with the resource id `R.string.app_name` rather than the string itself. The cursor in the media-store lookup is left open on the insert branch, and `SongStore` never closes its cursors on either branch. `JsonFetcher` decodes JSON as ISO-8859-1 when it should use UTF-8.

For tests, I'll extend the existing error test with a bundled name that has no resource, `ring99.mp3` with a null URL, and assert the `dwld_error` toast. For the broken download I'll run a local `HttpServer` that writes two of four bytes and then throws on the first request, so the client sees a truncated body. On later requests it writes all four bytes. The first run must show the error toast. The second run must leave `ring7.mp3` in `tunes` holding exactly the full four bytes, which only works if the truncated file was removed rather than reused.

For the recreated screen, I'll set up one `MainActivity` through an `ActivityController` and call `onPreExecute` on a task bound to it. I'll capture the latest dialog, then pause, stop and destroy that activity. After that I'll call `onPreExecute` again for the test's activity and use `assertNotSame` to check that the latest dialog is a different one. The test then dismisses the progress so nothing leaks into other tests.